Local names in the Wi-Fi detector screen are hard to read. The duplicate check loops over `model1`. The subnet sweep holds its address in `intetAdd`. The neighbour-table read calls its process `p`. A reader has to trace each one to learn what it holds. The names should say plainly what each value is, and the behaviour should stay exactly the same. This is part of a wider cleanup of unclear names across the app's networking code.

Three places in the activity use names that hide their meaning. `isDuplicate` loops over `devices` and calls each element `model1`. That name reads like a second copy of the `model` parameter it is compared with, not like an item from the device list. The reachability sweep over hosts 0 to 254 stores `InetAddress.getByName(checkingHost)` in `intetAdd`, which is a misspelling. The neighbour lookup runs "ip neighbor" through `Runtime.exec` and names the result `p`. I rename these to `device`, `address` and `process`.

Each is a local or a loop variable, so nothing outside its block refers to it. Each new name is probably free within its scope, but I still check that `address` and `process` don't shadow a property of the activity. The logic stays untouched. The case-insensitive IP match, the 100 ms `isReachable` timeout and the exit-value check on the process all remain as they are. The same renaming runs through other files, such as `lstWifi` becoming `devices` in the adapter, so the vocabulary stays consistent. Because nothing observable changes, no new test is needed beyond confirming that the project compiles and the existing behaviour holds.